The add-point screen's network callback no longer fits the rest of the app. It is still typed against an unclear request/response type (`q_2`). The API calls and the other callbacks now work with Gson `JsonObject` bodies. It also still uses the old `PrefsHelper` method names for reading and saving the stored wallet amount.

As a result, the callback cannot be paired with the current API calls, and the screen's wallet, limits and video-link handling break.

It should accept the same response type as the other callbacks and use the current preference helper. What users see must not change.

`PointResponseCallback` implements `Callback<q_2>` and switches on `mode`. In each mode, `onResponse` turns `response.body().toString()` into an org.json `JSONObject` and reads keys from it. Mode 0 may store `video_link` in `pendingNote` and show `chip4`. Mode 1 saves `wallet_amt` to preferences when `status` equals "true". Mode 2 reads `min_amt` and `max_amt` into the activity's `min` and `max`. Two later modes also check `status`. All of these modes finish by setting `walletText` and `balanceText` from the stored "wallet_amt" value. `onFailure` ignores failures in every mode.

The body type `q_2` is the problem. Other callers now build their request params as `JsonObject`, and `ApiCallback` casts its response bodies to `JsonObject`. The API interface therefore probably declares its calls as `Call<JsonObject>`. A `Callback<q_2>` would then no longer type-check when it is enqueued on those calls.

The preference calls have the same issue. The other callers now save through `PrefsHelper.putString`. The helper's plain read method is probably `getString` now, so `getPreference` and `savePreference` need to follow suit. I still need to confirm that `PrefsHelper.getString` exists with a (context, key) signature. `ApiCallback` reads with `getPref`, so the helper may have more than one read method.

I am choosing the narrowest fix. I will change the generic parameter on the class, `onFailure` and `onResponse` to `JsonObject`, add the Gson import and drop the `q_2` import. I will keep the `new JSONObject(response.body().toString())` reparse exactly as it is. Rewriting each mode to use Gson accessors directly would be cleaner. But it would also change how missing keys and non-string values behave: org.json throws `JSONException` here, which becomes a `RuntimeException`, whereas Gson would return null or throw something else. `ApiCallback` keeps the same reparse pattern, so the two callbacks stay consistent.

`JsonObject.toString()` produces JSON text that org.json can parse. Numbers should probably come through in the form they were received. That matters for `Integer.parseInt(json.get("min_amt").toString())`: if Gson ever printed a value like "100.0", the parse would fail. This needs a look against a real response.

`getString("wallet_amt")` coerces a numeric value to a string, so mode 1 should behave as before. Failure handling stays a no-op because only the parameter type of `onFailure` changes.

Some code outside this class also has to follow. The Retrofit interface methods used by `AddPointActivity` must return `Call<JsonObject>`, and the places that build their requests must send `JsonObject` params. Any remaining `getPreference` or `savePreference` callers elsewhere need the same rename, or the build will break once the old names are gone.

A test should feed a `Response<JsonObject>` into each mode. In mode 1, a "true" status should store `wallet_amt`, and both `walletText` and `balanceText` should show it. A non-"true" status should leave the previously stored amount on screen. Mode 2 should set `min` and `max` from numeric JSON values. Mode 0 with a "video_link" key should fill `pendingNote` and make `chip4` visible. Finally, `onFailure` should leave the activity untouched in every mode.